The scene code, along with several other classes, is cluttered with redundant casts and explicit array wrapping that compiler and IDE warnings flag. This noise makes the code harder to read and hides warnings that matter. The Scene class should read cleanly, without unnecessary casts or hand-built reflection argument arrays. Behaviour must stay exactly as it is, including control removal and restoring saved controls and components.

In the control-removal path, once the control is known to be an OperationalControl, the code casts it again before calling `operationals.remove`. The comment there says this result deliberately overwrites the result from the controls list. `remove` probably takes an Object, so the cast has no effect on which element is matched. Since `control` is a reference and not an int, dropping the cast cannot switch the call to an index-based overload. The restore code calls `getConstructor` with an explicit `Class[]` and `newInstance` with an explicit `Object[]`. Both methods are varargs, so passing `long.class, StoreMgr.class` and `id, storeMgr` directly does the same thing. The `long` id is autoboxed to a `Long` in both forms, so the `(long, StoreMgr)` constructor that restored classes must expose still matches.

I am leaving the surrounding logic alone: the error log on a failed remove, and the component restore inside the catch with its silently swallowed inner exception. The same kind of cleanup is being applied to other classes, dropping casts that numeric promotion already covers. A test should confirm two things: removing an operational control still returns the operationals result, and restoring from a StoreMgr still rebuilds the same controls and components.